When the live notice banner is swiped part-way up and released, the exit animation jumps by the drag distance and does not end fully off screen. The auto-dismiss timer can also fire while a finger is still on the banner. The banner should slide out smoothly from where the user left it, and it should stay put while being touched.

The dismiss animation is a TranslateAnimation from getTranslationY() to -getHeight(). A view animation is drawn on top of the view's translationY property, so a dragged banner gets its offset counted twice. On the first frame it jumps to twice the drag offset, and it ends at -getHeight() plus the offset instead of exactly one height up. I could reset translationY to 0 before starting, but that would make it jump back for a frame. I'd rather keep the property and animate the delta: from 0 to -getHeight() - getTranslationY(). That starts at the current visual spot and ends one full height up. When the offset is 0 the animation is unchanged, which covers the untouched auto-dismiss path.

In onInterceptTouchEvent's ACTION_DOWN, only downX and downY are recorded. If the down lands on a child, the drag may later be measured against a stale touchStartRawY, so I'll set it there too. I'll also remove dismissRunnable on the down, so the timer can't pull the banner away mid-touch. Whether the up or cancel path reposts the timer still needs a look. Tests should check that the final visual position equals -height after a partial drag, and that no dismiss fires while a finger is held down.